The feedback screen's image handling carries two small lint and readability problems. In onActivityResult, the inherited RESULT_OK constant is reached through `this`. In getRealPath, toString() is called on a value that is already a String. Clean both up with no change in behaviour.

In onActivityResult the early return for cancelled results compares resultCode against this.RESULT_OK. RESULT_OK is a static constant inherited from Activity, so reaching it through an instance reference is misleading and IDEs flag it. I reference it directly as RESULT_OK. The comparison stays the same, and cancelled picks and captures still return before the switch on requestCode reads the Intent.

In getRealPath, uri.getScheme() already returns a String, so the extra toString() does nothing. I drop it and compare against "content" directly. The call would already throw on a null scheme when toString() ran, and compareTo() throws the same way, so removing it does not change that case. A relative Uri with no scheme probably still deserves a separate look, but I leave it out of this cleanup on purpose. No other code needs to change. An existing test, if there is one, should keep showing content Uris resolved through the cursor and non-OK results ignored.